The crafting screen's formula list is built on a general item-group record whose field names (extra, values, count, level, selected, flagged, images, labels, names, ready) say nothing about crafting. The screen already reads these fields as a crafting formula: result item, description lines, required amount, layout height, required item, unlock state, material icons, material names and counts, and whether crafting is possible. The list should hold a dedicated formula record with names that match those meanings. Callers also need a way to add a formula and fetch one back by its small index, so the screen is easier to understand and safer to change.

The screen keeps a Vector of entries and casts each one to ItemGroup. In paint it takes the entry at choiceIndex. If `extra` is not null, it draws that entry's name and icon under the title. It then draws `values` line by line and a count line reading the player's coins over `count`. Next it draws `selected` as a single required item, shown as "1/1" or "0/1" depending on `flagged`. Finally it loops over `images`, drawing each non-null icon next to `labels[i]` and `names[i]`. Every vertical position in the lower block is shifted by `level`. In rebuildButtons the middle command is created only when `ready` is true. The field names carry none of these roles. `level` is really a pixel offset, and `names` really holds the counts column.

I want the list to hold a record built for this screen, ItemData3, with fields named for what paint uses: resultItem, details, requiredLevel, detailHeight, requiredItem, unlocked, materialIcons, materialNames, materialCounts, canCraft. I could keep ItemGroup and only rename its fields. That would probably affect other code that uses ItemGroup in its generic sense, so a separate type is the tighter choice. Switching the cast in paint, rebuildButtons and getItem, and the parameter of addItem, keeps the whole screen on one type. Any mix would only fail at runtime with a ClassCastException.

The drawing itself stays the same: same coordinates, same fonts, same anchors, same "1/1"/"0/1" text, same translate by the scroll amount, and super.paint at the end. Only the source fields get new names. The count line still shows TerrainMidlet.myInfo.coins against the record's required value, and the lower block is still shifted by the record's height field. A reader should see nothing different.

Callers think in terms of formulas, and the index they have is probably a byte from an incoming message. So I'm adding two thin wrappers. One adds a formula by delegating to addItem. The other fetches a formula with a byte index by delegating to getItem. The byte widens to int. Any negative value, or any index past the end, still makes elementAt throw, just as it does now. The wrappers add no bounds checks.

The edge cases carry over unchanged. resultItem may be null and is still guarded. materialNames and materialCounts are indexed with the same bound as materialIcons, so they must be at least as long. Null icons are skipped, but null strings are passed to drawText as before. rebuildButtons still assumes the list is non-empty and that choiceIndex is valid. Everywhere that currently builds ItemGroup entries and hands them to this screen needs a look. Those places must now construct ItemData3 and fill the renamed fields, or they will fail at the cast. The ItemData3 class itself needs to exist with these fields and types. requiredItem and resultItem must expose ownerName, index and drawItem.

A test should cover four things. First, a formula added through either entry point comes back as the same object from either getter. Second, rebuildButtons sets `current` to a command only when canCraft is true and clears it otherwise. Third, paint with a null resultItem draws without error. Fourth, paint with several materials draws one row per materialIcons entry, offset by detailHeight, and skips null icons without dropping that row's name and count.